The test helper in ServicesTest that draws a QR code into a bitmap packs two nested loops and an if onto one line with no braces. That is hard to read and breaks the brace style that is wanted across the test suite. It should be laid out as properly braced blocks, with no change in behaviour.

Right now the helper creates a 200 by 200 ARGB_8888 bitmap and fills it white. It then encodes the text with QRCodeWriter when text is non-null and sets a black pixel wherever the BitMatrix bit is set. All of that sits in one line of chained for, for and if with no braces. The outer loop's condition, m != null && x < 200, is the only null guard on m. So I have to keep that condition exactly as it is when I put each body in braces. A null text must still yield a blank white PNG and must not throw. The bounds stay at 200 in both directions.

I am only adding braces and line breaks, with no extraction or rewrite, so the generated images stay byte-identical. The same kind of single-line loops and ifs in ChromeClientTest, ScreensTest and BridgeTest get the same treatment. In BridgeTest, the empty while bodies get a comment. No new test is needed. The existing tests that decode these QR images should simply keep passing.